The procedures that set entity attributes and deal damage are full of redundant numeric casts, such as `(int) 17` passed to an attribute's base value or `(float) 8` passed as a damage amount. They add noise, hide the real intent, and suggest a truncation that never happens. Strip the casts from literal arguments across these procedures without changing any attribute value or damage amount.

In this procedure the father entity resets its attack damage base value through `m_22100_((int) 17)` in three places: inside the charge callback when `charge` is not 3, and in two branches that also zero `flying_speed`. The base-value setter takes a double, so the int literal is widened to 17.0 regardless. The cast adds nothing, and it wrongly hints that an integer truncation matters. Passing the bare `17` gives the same double through ordinary widening. The same pattern appears elsewhere. `(double) 0.4` and `(double) 0` are passed for step height, and `(float) 8` is passed as a damage amount to `m_6469_`, where an int literal widens to float.

I only touch casts on literal arguments. Casts on computed or persisted values, like the doubles read from persistent data, can change semantics, so they need a case-by-case look rather than blanket removal. The other procedures that still carry these casts need the same pass. No behaviour should change. A test, or just a check in game, should confirm that after the reset paths the attack damage base reads 17.0, step height reads 0.4 or 0, and the roll hit still deals 8 damage.